The browser screen's menu and page-loading flags are held in a custom MutableValue wrapper instead of Compose's standard state. Other code has to depend on that wrapper type. The flags, and the state passed to the lambdas, should be plain Compose MutableState so everything uses one common state type.

BrowserController creates menuVisible and pageLoading as MutableValue(false, structuralEqualityPolicy()). This is a wrapper around the same idea that Compose already gives through mutableStateOf. Callers such as BrowserView's menu-key handler, DispatchLambda's auto-hide branch, NonEmptyCheckLambda, SuspendingCallLambda and ScopedState all refer to MutableValue by name. ScopedState delegates MutableState<Any?> to a MutableValue<Any?>, so the wrapper probably already implements MutableState. mutableStateOf(false) defaults to structural equality, so the behaviour stays the same and the explicit policy import is no longer needed. I would rather switch to the standard type than keep a custom class whose only job is to carry a policy.

Every field and parameter type has to move to MutableState together. That includes BrowserView's Java local variable, the two lambda constructors, ScopedState's constructor, and the casts in DispatchLambda's case 2. Any remaining MutableValue users still need a check. A test should pin down that toggling menuVisible from BrowserView flips the value. It should also check that the auto-hide path sets visible to false after the delay when suppressAutoHide is false.